The promo-code "Done" keyboard action keeps its ten constructor parameters under the single-letter names a through j. When reading it you cannot tell which state is the loader, which is the pending code, which is the failure flag, or which view model receives the validation call. The comments have to refer to "loader a" just to make sense. I want every parameter named for what it holds, and the comments to read without those letters. Behaviour must not change at all. The same cleanup is wanted across the neighbouring payment classes so the code reads consistently.

Right now PromoCodeDoneAction raises `a` as the loading flag and hides keyboard `b`. It then checks whether `c`, the pending code, is non-empty. If it is, it calls `d.validateCouponOnly(e.value)` and hands the result to ValidateCodeContinuation, passing f, g, c, d, h, i, j and a into named arguments. Otherwise it clears `a`. The continuation's own argument names tell me what each letter means: `f` is the error message, `g` the checked code, `h` the existing/free-year flag, `i` the new/deal flag, and `j` the failure flag. SubscribeButtonLabel's comment calls the first flag "free-year" and the second "deal", which settles the names freeYearCode and dealCode.

I am renaming the parameters and not restructuring anything. The class is already a small, single-purpose function object. The problem is only readability, and keeping the logic word-for-word keeps the change easy to review. I am keeping the positional constructor order exactly as it is. Callers pass these positionally, so reordering would silently swap states of the same type: eight MutableState<String>/Boolean values, four of them Boolean. Call sites probably do not need edits as long as none of them use named arguments for this class. I still need to check every construction of PromoCodeDoneAction to confirm that.

The subtle point to keep is that validation checks `pendingCode` for emptiness but sends `code.value` to `validateCouponOnly`. These are two different states. I must not merge them or "fix" one into the other in a rename-only change. I will also update the comment that mentions "loader a", and leave the rest of the comments as they are.

The sibling classes get the same treatment: SubscribeButtonLabel, CustomerSourcesLoader, DismissMessageDialog, MessageDialogText and MessageDialogConfirmButton. There, the letters become loading, subscriptionViewModel, paymentViewModel, viewModel, and subscription for the local value. A test should check three things. An empty pending code leaves loading false and never calls validateCouponOnly. A non-empty one passes code.value, not pendingCode.value. The continuation receives each state in its matching slot.